Building ChatMessageCreated from a response fails because ItemReader8 passes constructor arguments by names the class no longer uses. The reader should use the class's current parameter names so chat-message-created notifications keep parsing with their typename, user and room intact.

ItemReader8 reads the seven entries of ChatMessageCreated.FIELDS in order and passes them to the constructor as named arguments: typename, id, stamp, message, type, user and room. Three of those names no longer match the class. Its parameters are now called __typename, userExpanded and objectEventExpanded. That naming lines up with the __typename spelling other generated readers in the package use, such as DeliveryOptionReader for DeclineEvent.

The fix is to rename the three arguments and change nothing else. The field indexes stay as they are, and so do the readers involved: OrderItemMapper2 for UserExpanded6, RoomDecoder for ObjectEventExpanded, and NotificationType.safeValueOf for type. Keeping named arguments is better than switching to positional ones, because names catch a future reordering at compile time. I still need to check that the FIELDS order matches the constructor, and to update any callers that read .user or .room or build the class directly. A test should feed a full response and confirm every property is filled. It should also cover null user and room objects, and confirm that a missing __typename still fails.